The student card tests, and the add-time test that pays with a student card, repeat the same long runs of steps almost word for word: signing in and opening the location search, picking a school room and closing the first-run tip, closing the insufficient balance dialog and retrying with more on the card, and signing in on the campus page. Each copy is a place to drift or to miss a fix. I want these journeys written once and shared, so that each test reads as what it checks. Every test must keep exactly the steps and assertions it has today.

In StudentCardTest, two signed-in tests open the same way. They call signInWithEmail, wait for view_location, click it, then click tv_set_new_location. The private payWasher1WithStudentCard searches the location, waits until the app has left search_location_fragment, and clicks bt_got_it if tapMachine2StartDialog is showing. The retry test waits for the insufficient balance title, taps the close text, waits for pay_to_start_fragment, raises the card to 3000 and taps btn_student_pay again. The two guest tests build the campus login URL from the web view's last loaded URL plus a studentCardId. They read the Location header with redirects turned off and feed it to onPageFinished; one of them appends "&lang=en" first. AddTimeTest repeats the sign-in, the room opening and the retry almost line for line. The only difference is that its retry waits for add_time_fragment.

No behaviour is wrong here. The problem is duplication across files. If the first-run tip or the location entry point changes, several copies need the same edit, and missing one produces a confusing failure. So I want each journey in one place.

Sign-in plus location search, room opening, and the retry are used from both this file and AddTimeTest. They have to be internal top-level extensions on FragmentActivity, not private members, so that AddTimeTest can import them. I'll put them at the top of this file. They belong to the student-card flows, and AddTimeTest then imports them from the laundryload package. The retry is not identical in both places, so it takes the card and the screen to wait for: pay_to_start_fragment here, add_time_fragment there. I'll keep the top-up at a fixed 3000. Both callers assert against 3000, and a parameter for it would only add noise. payWasher1WithStudentCard keeps its own steps but calls the room-opening helper, so the conditional tip dismissal exists in one place.

The campus sign-in is only used in this class, so it stays a private extension. It takes the card id and an optional suffix that defaults to empty. The plain guest test passes nothing, and the other passes "&lang=en". That keeps the one meaningful difference visible at the call site. The comment about the campus page as the web view would show it moves into the helper's doc. One detail needs care. The retry helper calls the top-level idleUntil from inside an extension, and it now calls getString and screenTexts on the receiver rather than on app. It should resolve to the same functions, but I'll check that the imports cover it. AddTimeTest also stops using searchLocation directly, so its import goes and the new helpers are imported instead.

GiftOfferTest has the same problem on its own path: signing in, starting washer 1 and dryer 4, finishing DRY201's cycle and opening the gift banner up to the categories. Nothing else uses that, so a private helper inside that class is enough. It keeps the note about why the dryer's mode change triggers the offer check.

This is a test-only refactor, so the check is that every existing test still passes with its assertions untouched. Washer WSH501 still runs. S1001 ends at 3000 minus 175 after the retry on the pay screen and at 3000 minus 26 after the add-time retry. S2002 ends at 1000 minus 175 in both guest tests, including the one with the extra parameter after the token. The gift tests still reach the categories and survive recreation.